Each WeChat share content type reports its share way as a bare number (1 to 4), while the manager dispatches on named share-way codes. The two are kept in step only by a comment. If they ever drift apart, shareByWebchat quietly sends nothing. The share-way values should have a single source of truth so they cannot diverge.

Right now the four ShareContent subclasses override getShareWay and return the literals 1, 2, 3 and 4. Alongside them, WechatShareManager declares WECHAT_SHARE_WAY_TEXT, WECHAT_SHARE_WAY_PICTURE and the others with the same values. The doc comment on those constants says they "must match" the literals, and that any other value makes shareByWebchat send nothing. So correctness rests on two copies of each number staying identical by hand. A mismatch would not fail loudly. It would just drop the share.

I'll have each subclass return its matching constant directly: text, picture, webpage, video. The subclasses are nested inside the manager, so they can use the constants unqualified. The numeric values don't change, so behaviour stays the same. Only the coupling goes away.

The comment then becomes a statement of fact: the constants are what getShareWay returns. The "must match" warning can go. A test should confirm that each content type's getShareWay equals its intended constant.